The user profile screen shows a person's name, job title, status text, presence and location, but it gives no separate indication when that person is in a meeting. People checking a colleague's profile want to see at a glance whether they are in a meeting before they call or message. The profile layout needs a dedicated text line for this in-meeting state. That line should sit after presence and before location, and the screen's binding needs to expose it so the profile code can fill it in or hide it.

FragmentUserProfileBinding is a hand-written view binding. It keeps final fields for each view in the profile layout. Its private constructor takes them in a fixed order. The static bind(View) method looks up an int array of resource ids, collects the matching views into an array, and casts each one by index when it calls the constructor. For the text rows that order is name, job title, status text, presence, location, and the labels frame, label view and contact-information RecyclerView follow. No field exists for an in-meeting line, so nothing can reach that view from code.

I'll add a TextView field, inMeetingStatus. It goes into the constructor right after presence and is assigned there, and R.id.in_meeting_status goes into the id array at the same spot. Putting it right after presence keeps the binding order the same as the visual order. The catch is that everything after it moves up by one index. Location becomes views[6], labels views[7], labelView views[8], and userContactInformation views[9]. If any cast keeps an old index, bind will pass the wrong view to the constructor, and where the types differ it will throw a ClassCastException at runtime, so each cast has to be shifted. Adding the id at the end of the array would avoid the renumbering, but then field order and array order would no longer match, and that makes the class harder to follow later.

The layout XML probably also needs a TextView with id in_meeting_status, or the lookup loop will fail on that id. The profile fragment code then has to set its text and visibility. A test should inflate the layout and call bind. It should check that inMeetingStatus, location, labels, labelView and userContactInformation each resolve to the view with the expected id and type.